The view bindings for our layouts, starting with FragmentMainBinding, look up their child views through ids taken from R.NavActionIds instead of the layout view ids in R.id. Every bind call (banner_home, header, the four ItemMain entries, the quick-call title and list, tv_custom, tv_see_more) therefore points at the wrong id namespace, so the lookups can resolve the wrong view or none at all. That breaks inflating the main screen and the other screens that use these bindings. The bindings should resolve each required child by its real layout view id.

In FragmentMainBinding, bind walks a labeled missingId block. Each step sets id to a constant, calls s6_2.D(id, rootView), casts the result to the expected type and breaks out on null. The comment notes the four ItemMain lookups run in audio, chat, phone, video order, so the first missing one is the one reported. The problem is that every constant comes from R.NavActionIds. Those are probably navigation action ids, not view ids, so the lookup either finds nothing and bind fails on the first field, banner_home, or it matches an unrelated view and the cast fails.

The fix is to take each constant from R.id under the same name: banner_home, header, item_audio, item_chat, item_phone, item_video, ln_title_quick_call, rcv_quick_call, tv_custom and tv_see_more. I keep the order, the casts, the null checks and the labeled-break structure exactly as they are, because callers and the error reporting rely on "first missing in check order." I am not swapping in lookups by name or reflection, since R.id constants are what the rest of the layout system uses. s6_2.D is an odd helper name, but its role as the child lookup is clear, and I leave it alone. Each name needs to exist in R.id. I still need to confirm that against the layout XML, especially the camel-case ones such as swipeView and imageView used in the other bindings.

The same mistake appears in the other bindings: FragmentIdols, FragmentInComing, ItemNativeView, the item bindings, LayoutHeader and LayoutEndCall. They get the same one-for-one replacement, and any remaining files using R.NavActionIds for view lookups need a look too. A test should inflate fragment_main and check that bind returns non-null fields of the right types. It should also remove one ItemMain child and check that the exception names that id, with item_audio reported first when several are missing.